Dates with minute precision lose their time. A value like "2024-01-05 14:30", or the localized form with year, month, day, hour and minute markers, comes back as midnight or does not parse at all. Such strings should keep their hour and minute, and date-only input should still parse.

In DateParser the formats array puts "yyyy-MM-dd" before "yyyy-MM-dd HH:mm", and "yyyy/MM/dd" before "yyyy/MM/dd HH:mm". If the patterns are tried in order and parsing accepts a matching prefix, which seems likely, the date-only pattern wins on "2024-01-05 14:30" and the time is dropped. The fix is to order the patterns from most to least specific within each separator group: seconds, then minutes, then date only. I prefer this to adding stricter position checks, because it leaves the parse loop alone.

The localized path has a second problem. The day marker is replaced with "-", so a string with a time after the day becomes something like "2024-1-5-14:30:", which fits no pattern. Replacing the day marker with a space turns it into "2024-1-5 14:30:", which fits the HH:mm patterns. The trailing colon left by the minute marker probably gets ignored as leftover text, but I need to confirm that. A date-only localized string now ends in a trailing space, so I need to check whether it is trimmed or ignored. Tests should cover dash and slash input with minutes, seconds, and date only, and localized strings with and without a time part.